Kotlin callers of `BriaGraph` still go through Java-style getter calls such as `getSettings()`, `getBillingCtrl()`, `getWizardManager()` and `getCoordinatedEventAggregatorListenerSide()`. They should read the graph through Kotlin property access instead, so Kotlin code is idiomatic and consistent across presenters and screens. Each access should still go through the graph every time, and behaviour must not change.

In `WizardCoordinatorPresenter`, the private `settings`, `billingCtrl`, `licenseController` and `wizardManager` properties each have a custom getter that calls a `BriaGraph.getX()` method. `onSubscribe` and `onUnsubscribe` reach the coordinated-event listener side through `getCoordinatedEventAggregatorListenerSide()`. The Java `AnnotationParser` calls `BriaGraph.INSTANCE.getSettings()`, which suggests `BriaGraph` is a Kotlin object exposing properties. That makes the explicit `get` calls in Kotlin non-idiomatic noise. I'm switching Kotlin call sites to `BriaGraph.settings`, `BriaGraph.billingCtrl`, `BriaGraph.licenseController`, `BriaGraph.wizardManager` and `BriaGraph.coordinatedEventAggregatorListenerSide`. The same pattern applies in `LocationServicePresenter` and `CallHeadScreen` (`permissionChecker`).

I'm keeping the custom `get()` on each private property rather than caching into a `val` or using `by lazy`. The existing comment says reads go through the graph on every access so the current instance is always used, and caching would change that. Listener registration and removal stay paired around subscribe and unsubscribe exactly as now. Java callers keep using the generated getters through `INSTANCE`. Remaining Kotlin callers of the `getX()` forms probably need the same sweep, so I'll grep for them. There's no new logic to test. Compiling and checking that the wizard flow still registers and removes its coordinated-event listener is enough.